The main screen never settles into an idle layout while the app bar's offset is reported. Each layout pass resets the tab strip's margins, and this asks for another layout, so layout repeats without end. It wastes work and keeps animation-driven tests from going idle. Layout should stop once the margins are in place.

In MainActivity, the offset callback scales 50dp by rateWall to get v0. It takes slideTab's existing MarginLayoutParams, sets the left and right margins to v0, assigns the params back to slideTab, and then sets translationY from maxOffset. The offset is reported again on every layout. Assigning layoutParams always requests a new layout, even when the values did not change, so the loop never ends.

I will compare the current leftMargin and rightMargin with v0.toInt(). I will update and reassign only when either one differs. translationY still gets set each time, because changing it does not trigger a layout. SlidingTabLayout gets a matching guard in setLayoutParams that skips the call when the same params object comes back with the same margins. That covers any other caller that hands back the same params object too. A test should check that layout reaches a stable state after an offset change, and that the margins still follow rateWall when it changes.